The loadData error-handling helpers fail to compile, or raise nullability warnings, because their generic type parameter allows nullable types while the RxJava Single types they wrap expect non-null values. The helpers need to build cleanly under the stricter nullability typing.

LoadDataTransformer implements SingleTransformer<T, T>, and LoadDataErrorHandler implements Function<Throwable, SingleSource<out T>>. Both declare T with no bound, so Kotlin treats it as possibly nullable, Any?. RxJava 3 probably marks its type parameters as non-null, and a Single can never emit null anyway. So a nullable T conflicts with the declared upper bound of Single, SingleSource and SingleTransformer. The likely trigger is a library or compiler change elsewhere that makes this mismatch a warning or an error.

The fix is to bound T to Any in both classes. I could suppress the warning or use T & Any at each use site, but the bound is simpler and states the real contract. Callers that pass a concrete non-null type are unaffected. Any caller that infers a nullable T would now fail to compile, so those call sites still need checking. Behaviour stays the same, and a successful compile plus the existing loadData tests should be enough to confirm it.